The offer details binding declares the unclaim button, the all-offers-claimed container with its title and description, and the help button as always present. Some layout variants probably lack these views. The binding should model them as optional, so screens built on those layouts work and callers handle absence.

The binding interface DiscoverOfferDetailsBinding types discoverOfferDetailsPatpUnclaim, discoverOfferDetailsAllOffersClaimedLl, its title and description TextViews, and discoverOfferDetailsHelpBtn as non-null. Any implementation backed by a layout that lacks these views then has to fake them or fail. I'll make exactly these five properties nullable. Views that every variant still has, such as discoverOfferDetailsUndoClaimTv and discoverOfferDetailsCashBackTutorialV, stay non-null so callers keep their guarantees there. The edit-fuel-price binding goes the other way: its root, fuelPriceList and submitButton become non-null. The idea is to declare the real contract per view rather than make everything nullable as a blanket rule.

Every caller that shows or hides the claimed-state block, wires the help button, or handles unclaim now has to use safe calls, and the implementing classes have to match the new types. Tests should check that rendering the all-claimed and claimed states with those views absent does not crash, and that behaviour is unchanged when they exist.